The tooltip arrow shape traces its rounded corners by passing each corner's bounding box as a colour value, not as a rectangle. Every corner arc in the outline is built from an object that represents a colour, so the geometry is at best confusing and at worst wrong. The outline is a rounded container with an arrow on one side. Each of its four corner arcs should be bounded by a real rectangle with the same left, top, right and bottom edges it uses now. The shape should be correct, and read as geometry to anyone who maintains it.

ArrowShape builds its outline clockwise from the top-left. It resets the path and sets diameter to twice arrowSizePx. At each corner it calls path.v with a bounding box and a start angle: 180 at the top-left, 270 at the top-right, 0 at the bottom-right and 90 at the bottom-left. Between the corners it draws straight segments with path.k, and adds the arrow's three points on whichever side arrowSide and layoutDirection select. Each bounding box is currently built as `new ColorValue(left, top, right, bottom)`, imported from v3. That four-float type stands for a colour, not a rectangle.

That is the fault. A corner arc needs a rectangle. Handing it a colour object means path.v either reads its four floats as edges by accident or does something else entirely. Either way the code claims the corner boxes are colours, which is false and misleading. Compose already has a type for this, `androidx.compose.ui.geometry.Rect`, and its constructor takes left, top, right and bottom floats in that order. So I replace each construction with a Rect built from exactly the same four values, and swap the import. Nothing else in the file uses ColorValue, so the v3 import can go. I am not reshaping the path or recomputing the corners. The coordinates are already correct, and the only problem is the type that carries them.

Whether path.v accepts a Rect is something I still need to confirm. Its name is unclear, and I need to check that the overload the compiler picks is the arc-to-rectangle one, with a start angle plus whatever sweep it implies. If path.v only has a signature for the other type, the call sites will not compile. Then I would have to decide whether path.v itself is declared wrongly. The width and height are still unpacked by hand from the packed `size` long: `size >> 32` for width, `size & 0xffffffffL` for height. I leave that as it is.

Some edge cases do not change. The DOWN arrow still puts its tip at a negative y, above the bounds, between the top-left and top-right arcs. The UP arrow still extends the bottom edge by arrowWidthPx. The side arrows still depend on the LEFT/RIGHT and Ltr/Rtl pairing. None of these branches touch the corner boxes, so they behave exactly as before. If the size is smaller than diameter, the corner Rects overlap one another. That is as true now as it was with the old type, and this change does not address it.

A test should build the outline for a fixed size and density, once per ArrowSide and per layout direction. It should check that the path bounds match the container size, widened by arrowWidthPx on the arrow side. It should also check that each corner arc stays inside its diameter-by-diameter box at the matching corner. A rendering or path-bounds comparison before and after would show that only the argument type changed and the geometry did not.